Several calls into the native display and image layers pass bare numbers, such as -1 for the raw image format and 1 for fill mode. So do some touch-pointer calls, such as byte action codes and text anchors like 3 and 17. Readers cannot tell what these arguments mean, and if the native values change, mismatches are easy to miss. Each magic number should be replaced by a named, readable constant.

In this file, the immortal image lookup calls loadImage with -1 as the format argument, and only a trailing "Raw" comment explains it. The opaque image setup calls NSystemDisplay.drawRect with 1, which means fill. Elsewhere the same patterns appear. CompositeView.fillBackground passes 1 to drawRect. TouchScreenPointer passes (byte) 0/1/2 to performAction and anchor sums like 3 and 17 to drawString and drawImage. The fix is to use named values: INTERNAL for the raw format, GraphicsContext.FILL_MODE for fill, NTouchScreenPointer action constants, and HCENTER | VCENTER or HCENTER | TOP for anchors.

The key point is that behaviour must not change. INTERNAL has to equal -1 and FILL_MODE has to equal 1. The anchor combinations must add up to 3 and 17, and USE, IS_CALIBRATED and FORCE must be 0, 1 and 2. I need to check where each constant is defined and, where one is new, declare it with exactly that value. TouchScreenPointer also needs an import for GraphicsContext. A test should confirm that raw immortal images still load, that new opaque images still start fully filled, and that touch calibration still works.